The audio sink class that shifts the reported playback position by the engine's audio delay is named PlayerWrapper, which hides what it does. It should carry a name that says it is a delayed audio sink, so readers of the renderer factories understand the audio-video sync behaviour.

PlayerFactory builds a DefaultAudioSink and wraps it in PlayerWrapper, passing a supplier that reads playerHolder.audioDelayUs at each position query. That class is a ForwardingAudioSink that reports the position ahead of the sound by that delay, so the video shows each picture earlier. The name PlayerWrapper suggests it wraps a player, which it does not. I rename it to DelayedAudioSink and keep it in app.audio. I leave its constructor shape, with a sink plus a Function0<Long> of microseconds, and its behaviour alone. A delay of 0 still changes nothing.

Every use has to follow. That means the import and constructor call here and the same in ExoRendererFactory. While there I rename that factory's bufferMs field to audioDelayMs, since it feeds the delay and is not a buffer size. Other callers probably exist and still need a search. A test should check that the reported position is ahead by the delay and unchanged at 0.